From the home screen there is no way to get to the reminders list. Users have to go through the calendar. The home toolbar should also open the reminders screen, starting from today, so people can set up or review reminders quickly from wherever they land first.

HomeFragment's onOptionsItemSelected handles only item_search, which opens SearchFragment, and the edit/done pair, which flips mEditMode and invalidates the menu. RemindersFragment in the calendar package is being turned from an empty placeholder into a real screen. Its newInstance(Date) takes a date, so home can reach it the same way it reaches search. I'll add a branch for an item_reminders menu id and have it call mInteractionListener.replaceFragment with RemindersFragment.newInstance(new Date()) and true, matching how search is pushed so back returns to home. Passing today's date is the natural default here because home has no selected day.

The branch sits before the edit/done check, so that logic is untouched. The item_reminders entry still needs to exist in the home menu resource and be inflated, and I need to check whether it should be hidden in edit mode like the other items are. A test should tap the reminders item and assert that a RemindersFragment is pushed onto the back stack with today's date, and that search and edit still behave as before.